The OTP verification bottom sheet no longer builds against the current view model and bottom-sheet behaviour, as several other sheets across the app also do not. It should compile again while still opening fully expanded and filling in the store's contact number.

Right now the sheet does two things. When the dialog shows, it sets the behaviour's isSkipCollapsed flag and moves to STATE_EXPANDED. In onViewCreated it calls getStoreContactNumber, turns off the verify button, and observes storeContactNumber_2 to fill the contact field. Both references probably fail to resolve now. The view model exposes the contact number as storeContactNumber, and on this behaviour the skip-collapsed flag goes through skipCollapsed. Two other bottom sheets are being moved to skipCollapsed too, and another sheet's view-model member is changing from isPasscodeEnable() to isPasscodeEnable, so this looks like one shared API shift and not a local bug.

I'll point the sheet at the current names and keep everything else as it is. Collapse is still skipped before the state is set to expanded. The button still starts disabled. The observer still writes contactNumber.toString() into the field. I don't want to add a shim such as a storeContactNumber_2 alias in the view model, because it would only hide the rename. Other screens probably still use the old names, so I need to search for those. A test should confirm that the sheet opens expanded with no collapsed stop, and that the contact number LiveData value shows up in the field.